The gift notification code is hard to read and maintain. The detail fetch and the icon load are chained through calls whose names say nothing (F, m, u, a, d, D0, K0), through scheduler holders of unclear meaning, and through an unclear collection type for the tracking event. Neighbouring notifiers are being moved onto the plain RxJava, Glide and Guava APIs and the project's renamed observer and icon-size helpers, so this class should follow. Gift notifications must behave exactly as they do now: same threading, same icon size, same fallback when the icon fails, and the same tracking event.

Right now, for each package that qualifies, GiftNotifier calls ApiClient.getStoreApi().getAppDetail(packageName). It then calls .F with a scheduler from L1.a_2.a(), which is probably the background scheduler. Next it calls .m with an anonymous B1.e_2, and that object's handleDetail passes the AppData on to the install manager. After that comes .u with A1.a_2.b(), which is probably the main-thread scheduler, and the chain ends with .a(new AppDataObserver()). For the icon, the class builds a Glide request through GlideRequests.with(...).d(), loads the thumbnail URL sized by AppCardBinder.iconSize, attaches a listener with D0 and starts it with K0(size, size). If the load fails, the listener still calls showGiftNotification with a null bitmap. The tracking event is sent as "发布通知" with l1_2.of("ntfy_type", "gift"). None of these opaque names tells a reader what happens or on which thread.

I'll spell each step with its library name: subscribeOn(Schedulers.io()), doOnNext with a Consumer, observeOn(AndroidSchedulers.mainThread()), subscribe(new DisposingObserver()). For Glide that means Glide.with(...).asBitmap(), addListener and submit, and ImmutableMap.of replaces l1_2.of. I could keep the existing wrappers and only rename them locally. But ReleaseNotifier and UpgradeNotifier are moving to the same Rx, Glide and ImmutableMap types, and to DisposingObserver and AppViewUtils. Doing the same here keeps the notifiers consistent and drops the dependency on the unclear helpers. The icon size moves from AppCardBinder.iconSize to AppViewUtils.defaultIconSize, and I need to confirm that the two hold the same value.

There are a few things to watch. The order must stay exactly as it is. doOnNext sits after subscribeOn and before observeOn, so handleDetail still runs on the io thread, and only the terminal observer moves to the main thread. The Consumer is used raw. The existing bridge method that casts obj to AppData therefore has to match accept(Object), or the anonymous class will not compile. I also need to confirm that DisposingObserver gives the same error handling that AppDataObserver gave, so that a failed detail request is still swallowed quietly. UpgradeNotifier uses listener while I use addListener. On a fresh request both leave a single listener, so the result is the same. The FutureTarget that submit returns is not kept, just as the result of K0 was not kept.

A test should check three things. First, that the detail side effect runs off the main thread and the subscriber runs on it. Second, that a failed icon load still posts the notification with a null icon, and a successful one posts it with the bitmap. Third, that the tracking event still carries "ntfy_type" with "gift" and the same event name. A check that the requested thumbnail dimensions equal AppViewUtils.defaultIconSize would guard against the size quietly changing.